Printing some bitmaps through the JLQ driver can overflow the output buffer that InnerRemixBmpInLQ writes into. The buffer only reserves width × height × 2 bytes plus the top feed, which can be too small. Size it so every bitmap converts without running past the end.

Right now the buffer length is bitmap width × height × 2 plus a top-feed term of (|top| × 180 / 254 / 255 + 1) × 4 bytes. InnerRemixBmpInLQ writes all commands in place starting from mDwPos, which the encoder resets to 0. The comment says the output holds width × height × 2 bytes, so nothing covers per-band overhead. I expect a single band's command bytes and trailing data can exceed the margin, especially when the height is small relative to the band size. That would write past the end of data.

I'll keep the existing formula and add room for one extra band, width × 15, plus 16 bytes of fixed slack. I'll also update the comment to match. I'm not switching to a growable buffer, because the encoder indexes the array directly through mDwPos. The exact per-band layout in the encoder still needs a check to confirm that 15 bytes per column is enough. A test should encode small bitmaps, such as very short heights, and large top offsets without error.